MainActivity pulls in a separate string helper from the `unnamed` package only to cap widget payload strings at 300 characters in two widget-data handlers. That extra dependency should go. The same length limit should come from the Kotlin standard library, so the activity no longer relies on that helper.

Two widget-data branches in MainActivity read `data` and a `key` from the method call. When `data` is non-null, each calls `StringUtil.truncate(data, 300)` before opening the "WidgetData" shared preferences. That is the only reason the `unnamed.StringUtil` import exists. Kotlin's `String.take(300)` gives the first 300 characters, or the whole string when it is shorter, so I can use it in both places and drop the import. The existing null check stays as it is, so `take` only ever runs on a non-null string.

I don't know exactly what `truncate` does. It might append an ellipsis or count characters differently, so I need to check it before assuming `take` behaves the same. I also notice that neither call's return value is assigned back to `data`, which deserves its own look. Other files probably change too, perhaps removing the helper. A test should check that a string longer than 300 characters, one of exactly 300, and a short one each come out with the expected length.